The init class for cylavio.rpc builds each var's metadata map from scratch. The map rebuilds the :arglists, :column, :line and :file keywords, the arglist lists and the line numbers, even though the same class has already built each of these as its own constant a line or two earlier. The facts are therefore written twice, and the copies can drift apart, for example when a line number is updated in one place but not the other. I want each metadata map built from the class's single existing copy of each value, with the metadata contents left exactly as they are.

Right now the static init block in rpc__init sets up, for each var, a set of separate constants. For dispatch these are dispatchVar, dispatchLine and dispatchArglists, and the other vars follow the same pattern. It then builds the var's metadata map by calling RT.keyword(null, "arglists") again. It also rebuilds the whole PersistentList of RT.vector of symbols and writes Integer.valueOf(1) and Integer.valueOf(25) inline. autoResolve, cachedAutoResolve, die and prnCall do the same thing. Every fact about a var is spelled out twice, and nothing ties the two spellings together.

The fix is to build each metadata map from the constants that already exist. These are arglistsKeyword, columnKeyword, columnOne, lineKeyword and fileKeyword for the keys and the column value, plus each var's own *Arglists and *Line fields for the values. The file string stays a literal, "cylavio/rpc.clj", as it is today. The result is equal to the current maps: keywords are interned, and the lists and vectors compare by value. The only real difference is identity. The :arglists entry in, say, dieMeta becomes the very same object as dieArglists instead of an equal copy, while the line Integer was already the same object, since Integer.valueOf caches small values.

An alternative would be to drop the separate arglists and line fields and keep only the inline maps. I prefer to keep them because the rest of the class probably refers to them, so they are the natural single source. Factoring out a helper that assembles the metadata map would also work. For five vars with the same flat shape, though, a plain array of field references is easier to read than a new method.

The main risk is ordering inside the static initializer. Every field I reference has to be assigned before the RT.map call that reads it; otherwise null goes silently into the map as a key or a value. arglistsKeyword, autoResolveArglists, and each var's *Line and *Arglists are assigned just above their map. columnKeyword, columnOne, lineKeyword, fileKeyword and autoResolveLine must be assigned earlier in the method, and I still need to confirm that before relying on them. cachedAutoResolveMeta has no arglists entry, and that must stay that way.

The netty init class has the same duplication in startMeta, and I am fixing it in the same way. It uses startArglists, startLine and docKeyword, and its :doc string stays a literal. Its old code used bare 1 and 12 where rpc used Integer.valueOf. Any other generated init classes with this pattern probably deserve the same treatment, but that needs a look file by file.

A test should load the namespace and check each var's metadata. :line should be 6, 13, 15, 21 and 25 for autoResolve, cachedAutoResolve, die, prnCall and dispatch respectively, taking each number from that var's own *Line constant. :column should be 1 and :file should be "cylavio/rpc.clj". The :arglists entry should be equal to the expected arglists, and also identical to the corresponding constant, which pins down that the shared object is used. The test should also assert that no metadata map contains a null key or value, which catches any field used before it is initialized.